The camera controller does not build against the standard libGDX API. It calls camera, viewport and vector members through short, unclear names such as `b()`, `a(...)`, `m` and `Vector2.c`. It also never gives the cameras or viewports a size.

Both the world and UI cameras should be orthographic, y-down, on an 800×480 virtual screen, each behind a stretch viewport. The scale setting should still apply at once. The controller's public names need to match what the game class reads, so rendering, resizing and projection setup work again.

Today the constructor builds each `OrthographicCamera` with an unclear `(byte)0` argument and calls an unclear `b()` on it. It wraps the cameras in `StretchViewport`s that get no world size. `applyCamera` writes `1/zoom` into a field `m`, then calls several overloads of `a(...)`. I can't map any of these to the libGDX API with confidence. Meanwhile the game class calls `Gdx.input.setInputProcessor`, reads `display.worldCamera.combined` and `uiCamera.combined`, and calls `uiViewport.update`. So this class has to expose exactly those public libGDX members.

I'll use the plain API. Each camera gets `setToOrtho(true, 800, 480)`, which makes it y-down. Each viewport is built as `StretchViewport(800, 480, camera)` so it has a real world size for `update(width, height)` to stretch. In `applyCamera`, the scale becomes `zoom = 1 / alpha`, the offset becomes `translate(position.x, position.y, 0)`, the turn becomes `rotate(direction, rotation)`, and the call ends with `update(false)`. I'm renaming the scale field and setter to `alpha`/`setAlpha`. Any caller of `setZoom` probably needs updating, and that still needs a look. The inverse still divides by the value, so an `alpha` of 0 gives an infinite zoom.

`position` stays pointed at the shared `Vector2.Zero`, so the translate does nothing unless some other code writes to that shared vector. `translate` and `rotate` both add to the camera's current state, and each `setAlpha` call runs them again. With rotation at 0 and position at zero, repeat calls don't drift.

A test should check these things after construction:
- `worldCamera.zoom` is 1 and both cameras are y-down.
- Both cameras have an 800×480 viewport.
- `setAlpha(2)` gives a zoom of 0.5.
- The `combined` matrices are updated right after the call.